In PhotoPickerUtil, the list parameter of toChooseGarden is called `name`, yet it holds the nearby GardenGpsEntity gardens passed to the chooser. The misleading name makes the routing code harder to read. Readers should see what the parameter holds, with no change in behavior.

Right now toChooseGarden takes an ArrayList<GardenGpsEntity> named `name`. It builds an Intent for ChooseGardenActivity and puts that list into the bundle under "BUNDLE_KEY_GARDEN_LIST", next to the path, the maintain type name and the add-type flag. The comment above the bundle setup already calls these "the nearby gardens", but the parameter name suggests a single string label. Anyone reading the call sites or the bundle code has to work out that `name` is really the garden list.

I'm renaming the parameter to `gardens` and updating its one use in putSerializable. The bundle key stays exactly the same, so ChooseGardenActivity reads the extra as before. The rename only touches the method's local scope, so callers need no edits and nothing else in the file changes. There is no behavior to test. A compile check is enough, plus a quick look that no other local in the method shadows or reuses `gardens`.